A lone "*" in a file pattern does not work: a pattern list containing "*" (for example "*.png *" or "!*") fails instead of matching every file. Also, a FileListGrabber gives a different result the second time getList or getFileList is called. Both should behave predictably.

In DynamicFilenameFilter, a pattern that starts with "*" and also ends with "*" is treated as a "contains" test on substring(1, length - 1). For the one-character pattern "*", that is substring(1, 0), which throws. Requiring length() > 1 before taking that branch lets "*" fall through to the plain leading-wildcard handling, which probably matches everything. FileListGrabber keeps a single StringTokenizer in _patterns. The first getList or getFileList call drains it, so later calls build the filter with no patterns at all. Rebuilding a fresh tokenizer inside the object would also work, but the simplest fix is to store the raw pattern string and tokenize it inside each method. _numPatterns can still be counted once in the constructor.

The tests should check that "*.png *" returns all four fixture files and that "!*" returns an empty list. They should also check that repeated calls to getList and getFileList on the same grabber give equal results.